The market screen builds its whole layout in code, and every layout parameter is written with bare -1 and -2 instead of named sizes. Anyone reading or editing the view has to recall which number means "fill the parent" and which means "wrap the content". That makes mistakes easy to miss and review slow. I want the market view's layout code to say match-parent and wrap-content by name everywhere, so it can be read at a glance. The screen must look and behave exactly as it does now.

The market view is a LinearLayout that builds its own hierarchy in the constructor and in helpers like buildTabs, cardLp, ovCell and the row builder. Everywhere it creates LinearLayout.LayoutParams or FrameLayout.LayoutParams it passes raw -1 or -2, sometimes with a weight of 1 or an explicit dp size. Examples are the header text column, the stats bar, the horizontal tab scroller, the list scroll view, the bottom note, the divider, and each row's name column, price column and star. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but those literals hide what each child is meant to do.

The fix is to import the two constants statically from ViewGroup.LayoutParams and swap each literal for its name. I'm importing from ViewGroup.LayoutParams because both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants. One static import therefore covers both kinds of params without qualifying the class at every call site. I could write LayoutParams.MATCH_PARENT inline, but the file already calls nested LayoutParams classes from two layout types. Bare MATCH_PARENT and WRAP_CONTENT keep each constructor call short and the same in every spot.

I need to be careful about which arguments I touch. Zero is not a sentinel. It is a real 0-pixel size used with weight 1 in the horizontal splits, such as the header text column, cardLp, ovCell's cell and the row's name column. The list scroll view also uses it vertically, and the comment above that call explains why. All of those zeros stay as they are. Sizes from Ui.dpI also stay: the 92dp price column, the 30dp star column and the half-dp divider height. Only the matching -1 or -2 on the other axis changes. The half-dp divider is worth a second look. Its width is -1 and becomes MATCH_PARENT, but its height is a computed pixel value that might round to 0 or 1. That is not a sentinel either, so I leave it alone.

The edge I watch most is swapping the two constants by mistake. The star column uses -1 for its height so the tap target fills the row, and that must become MATCH_PARENT, not WRAP_CONTENT. The list box inside the scroll view is -1 on both axes, and the stats bar and tab scroller are -1 wide and -2 tall. I check each argument's position, width first and height second, before replacing it. I also confirm that no other -1 or -2 literal in the file is something else, like an index, a padding or a color. Only constructor arguments to LayoutParams change.

Nothing outside this file should need to change. The constants are part of the Android framework, and the values compile to the same integers. Other views that build layouts the same way probably use the same literals and could get the same cleanup later, but that is a separate task.

Since this is purely a readability change, the compiled behaviour should be identical. The best check is a layout-level test or a manual comparison of the market screen. The header, stats, tabs and list should lay out as before. The list should still take the space between the tab bar and the bottom note. Each row's star should still fill the full row height and stay tappable on its own. A test that inflates the view and checks the LayoutParams width and height on these children would pin this down cheaply.